The fragments that implement the form widget listener each name the `onValueChange` parameters differently. Some use oldValue/newValue, and others use preValue, object, isClickConfirm, propagateToParent, forceRefresh or isFromUser. The names disagree about what the arguments mean, and several probably describe the wrong thing, which makes the visibility logic hard to read and easy to get wrong. Every implementation, including the general property form fragment, should use one consistent set of parameter names that reflects what the callback actually passes. How the companion fields are shown and hidden must not change.

Today `onValueChange` in this fragment takes (widget, oldValue, newValue, isClickConfirm). It returns early when newValue is null. Otherwise it switches on the element code. For most codes (yclcjjgxs, yyxtjgxs, wgjc, sfymxcj, cqzbczddzzhyh, sfczdzckq) it casts newValue to IDictItem and shows the matching "qt…" field when the label is 其他 or 无法查明, and hides it for any other label. For sjfzwfcm and sjxzwfcm it shows sjfzDt or sjxzDt when the item's value equals "1" via TextUtils.equals, or when the label is 是. The boolean parameter is never read here.

The problem is naming, not behaviour. The sibling fragments call the same parameters oldValue, preValue and newValue, and the boolean isClick, isChecked, propagateToParent, forceRefresh or isFromUser. Each of these implies a different contract. The code everywhere casts the third argument to IDictItem, so it is the selected dictionary item, and calling it "newValue" next to an "oldValue" suggests a before/after pair that the first argument probably is not. I want every implementation to read (widget, value, item, isChecked) so that the signature is uniform and a reader doesn't infer semantics from one author's guess. I'd still confirm against the listener interface and the widgets that call it that these names fit what is passed.

I could leave the parameters alone and only add comments, or rename only the boolean. Both would keep the disagreement between files, and that disagreement is the source of confusion. A pure rename costs nothing at runtime and keeps every override compatible, because Java doesn't bind parameter names to the interface. So I'll apply the same four names in every fragment that implements the listener, not just this one.

The one real hazard is shadowing. In the sjfzwfcm case this method already declares a local `IDictItem item`. Once the parameter is called `item`, that declaration won't compile, and any leftover reference could silently read the wrong thing. I'll rename the local to dictItem and update its getValue and getLabel uses. The sjxzwfcm local is item3, so it doesn't clash, and I'll leave it. The same collision exists in FormAncientTreeFragment, ManageInfoFragment and FormSceLineAndControlInfoFragment, which declare a local `item`. In DesignInfoFragment and PumpFragment3 a local `value` collides with the new first parameter name and becomes `label`. Every cast that referred to newValue, value or object now has to point at item, and the comments that mention "null newValue" should say "null item" so they stay accurate.

The edge cases must keep their meaning. Here a null item still returns before any cast, so a cleared field changes nothing. Elsewhere, except in FormAncientTreeFragment's sfqx case, a null item still maps to an empty label or to "hide", exactly as before. The TextUtils.equals check on the stored value stays null-tolerant. Because isChecked is unused in this method, renaming it affects nothing here. I'll also check the further files in this change for any implementation that actually reads the boolean under its old name.

A test should pin behaviour rather than names. For each element code, 其他 and 无法查明 make the companion field visible and another label hides it. For sjfzwfcm and sjxzwfcm, either a value of "1" or the label 是 shows the date widget, and anything else hides it. A null item leaves visibility untouched in this fragment. Running the same cases against the sibling fragments before and after the rename would confirm that the refactor is behaviour-neutral, and compiling the whole module catches any missed reference.